Save records now carry a four-byte checksum after their content, and the reader rejects any record whose last four bytes do not match. Records holding only the plain content, with no trailer, are therefore treated as missing or broken, so the save table, slot info and progress in them quietly disappear. I want every record (save table, slot line, progress) to hold just its content again, and reading to return that content as stored. A record should only count as absent when it really is missing, so players keep their saves.

Right now saveToRMS serialises a record into a byte buffer, writes the bytes to the stream from RecordStoreManager.writeRecordStore, and then appends writeInt(checksum(b, b.length)). On the way back, readRecord pulls the whole record into memory and treats the last four bytes as the checksum. If the record is shorter than four bytes, or the stored int differs from checksum over the rest, it returns null. readFromRMS then reports false and changes nothing. So a record that holds only its content, with no trailer, fails the check almost every time: its last four content bytes are read as a checksum that does not match. That is the whole cause. The layout on the store no longer matches plain content.

I am dropping the trailer entirely rather than tolerating records with or without it. A "try with checksum, fall back to raw" reader has to guess. Plain content can happen to end in four bytes that match, and then the record is read truncated. One format with no guessing is simpler. saveToRMS writes b and closes. readRecord wraps bos.toByteArray() in a DataInputStream and returns it. The checksum helper has nothing left to call it, so it goes. The comments on saveToRMS, readFromRMS and readRecord still speak of checksums and broken records, so I reword them to say only "missing" counts as absent.

Some edge cases need care. readRecord no longer has the n < 0 guard. An empty or short record now yields a stream that runs dry, not null. Whether readFromRMS catches the resulting EOFException, and leaves state untouched when it does, still needs a look. Its promise of "nothing changes" may have depended on readRecord filtering bad data first. A partly read record could otherwise leave fields half assigned. The slot-info path treats a missing progress record as no save. That still holds, because a truly missing record still comes back null from the exception path. Other code that reads or writes these stores directly, or sizes records, may have assumed the extra four bytes and should be checked too.

A test should do a round trip for each record kind: the save table, a "tianzhubianinfo" slot line and the progress record. The values read back should equal those written, and the stored record length should equal the content length exactly, with no trailing bytes. It should also load a record built by hand from plain content and confirm readFromRMS returns true with the expected fields. Finally, a missing id should still give false and leave GameUI.saveId and the gameSave fields unchanged.